Across the RecyclerView adapters, the bind and create callbacks take a parameter named `i`. It is unclear whether that means position or view type. The notification model's read-flag mutator is also named like a query. Rename these so each name says what it means. Behaviour must not change.

In `NotificationsAdapter.onBindViewHolder`, the row index arrives as `i` and is used to fetch `mItems.get(i)`. The sibling adapters do the same, and their `onCreateViewHolder` also calls its view-type argument `i`. So one letter stands for two different things. The click listener then calls `model.isRead(true)`. That reads like a boolean check, but it actually writes the stored flag as 1 or 0. I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the mutator on `NotificationModel` to `setRead`. I'm keeping the mutator rather than making the field public, because it holds the boolean-to-int conversion.

Renaming the method means updating every caller. In this file the only one is the click listener, but other callers elsewhere still need a search. The listener keeps using `holder.getAdapterPosition()` and not the bound position, so later moves are still followed. There's no behaviour to test beyond the app compiling. A check that clicking still marks the row read and refreshes it would cover the rename.